In the followers list, the "allow" state of a follower row is still wired to the old view holder fields for the follow button, icon and text, and its label comes from the old string formatter. Other screens now use the shared translation helper. The allow row should use the holder's current status views and the same translation path, so that the label is localized consistently. The online-dependent enabled, clickable and border behaviour must stay as it is.

In this branch the adapter picks a border drawable from NetworkLoginManager.getInstance().isOnline(): green when online, gray when offline. It sets the following icon, applies the green_disabled_light_gray color list, and enables or disables the text, icon and container together. It reads and writes followButton, followIcon and followTextView, and takes the label from formatter.getString. The view holder is being reshaped around statusLayout, statusIcon and statusTextView and a resources helper that exposes translateResource, so those old fields no longer line up. This matches the other screens, which are moving from textResolver, stringResolver and translationManager to translateResource.

I keep the logic exactly as it is and only swap the targets. The container takes the background, enabled and clickable calls. The icon and text take their own calls. The label goes through resources.translateResource(R.string.feed_allow). A partial rename would leave a dangling field, so I also need to check the holder class, its layout binding, and any other branch of this switch that still uses the old names. A test should pin both states. Online should give the green border with a clickable, enabled layout. Offline should give the gray border with everything disabled. In both states the text should be the translated "allow" string.